The privacy vault's confirm dialog cannot be built. Its view binding declares getRoot, both inflate overloads and bind as native methods, so calling them fails at runtime. Any screen that asks the user to confirm an action on hidden media therefore breaks before it appears. That includes confirming a restore or a delete. The dialog should inflate its layout, pick up its close, cancel and confirm controls plus its title and description text, and return a working binding, so that the vault's confirmation flow can be shown and tested.

Right now DialogPrivacyCommonConfirmBPlayerBinding declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native, with no Java body behind them. A caller such as the new ConfirmDialog reaches DialogPrivacyCommonConfirmBPlayerBinding.inflate from createViewBinding, and that call has nothing to run, so the dialog never gets a binding. The class also has a static block that calls ProtobufUtils.classes7Init1(1820). I keep that block as it is, since I don't know what else depends on it.

I give these methods the ordinary view-binding bodies rather than looking for some native registration to make them work. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.dialog_privacy_common_confirm_b_player without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and passes the views found by id to the existing constructor, in constructor order: ivClose, tvCancel, tvConfirm, tvDes, tvTitle, vLineOne, vLineTwo. That order has to match the constructor's parameters exactly. I also need to check that the layout really contains each of those ids, because findViewById returns null for a missing id and ConfirmDialog dereferences every view except the two lines. Attaching with a null parent would throw, which departs from the LayoutInflater rule stated in the Javadoc. To make R resolve, I import lsdz.gr.yhj.R.

The item and fragment bindings used by the vault have the same native stubs, so they get the same treatment. The robolectric VaultTest should open the vault and bring up ConfirmDialog. It should then check that the title and description render, that confirm and cancel fire their callbacks, and that close dismisses the dialog.